The flags and paths on media items have names that do not match what they mean. The flag stored in the "favorite" column is called `valid`. The "private" vault flag and its path are called local. The recycle-bin flag and its path are called remote. Image and video loaders also name the trashed-row argument differently. Anyone reading display, share or equality code has to keep a mental translation table, and it is easy to wire the wrong flag. The names should describe favourite, private-vault and recycle-bin state directly. Behaviour, stored data and parcelled data must stay exactly as they are.

Today `MediaItem` carries `valid`, `isLocal`, `localPath`, `isRemote` and `remotePath`. The DAO binds and reads them against the columns "favorite", "private", "privatePath" and "recycled", so their real meaning is favourite, private-vault membership and recycle-bin membership. `displayPath` returns `remotePath` when the remote flag is set, `localPath` when only the local flag is set, and `path` otherwise. `isSameAs` compares the dates, the two location flags and `tag`, but deliberately skips `valid`. `equals` compares the same fields and includes `valid`. The copy routine and the parcel write/read pair move all five fields. The only thing wrong is naming, and that naming has leaked into `ImageItem`, `VideoItem`, the attach helper, the generated DAO and the KDoc.

I want a straight rename rather than typealias-like forwarding properties or heavier comments. Forwarders would leave two names for one fact, and the existing KDoc already tries to explain the mapping without helping much. The new names are `isFavorite`, `isPrivate`, `privatePath`, `isRecycled` and `recycleBinPath`. They line up with the column names and with the "trashed" vocabulary that `VideoItem.fromCursor` already uses. For the same reason I am renaming `ImageItem.fromCursor`'s `remote` parameter to `isTrashed`. Any caller passing it by name needs updating.

Nothing observable may change. In the parcel, the byte and string order must stay the same: favourite byte, private byte, private path, recycled byte, `expiresMillis`, then recycle-bin path. Only the identifiers change, so parcels written before and after are interchangeable. In `displayPath` the precedence stays the same: the recycled path wins when both flags are set. `isSameAs` must still exclude the favourite flag, so an item favourited in place still matches. I will reword its comment to say that rather than talk about re-validation. `equals` keeps every field it had.

The ripple is mostly mechanical, but there are a few traps. A Kotlin property named `isFavorite` exposes `isFavorite()` and `setFavorite()` to Java, while `valid` exposed `getValid()`. So the generated `MediaDao_Impl` binders and cursor readers need to call the new accessors. I need to check that the entity's column mapping still resolves to "favorite", "private", "privatePath", "recycled" and the recycle-bin path column. Otherwise Room would probably derive new column names from the properties and require a schema migration. `ImageItem` and `VideoItem` display and share URIs need the new flags and paths, with the scoped-storage branch unchanged. The Flyme branch in `attachMediaTo` needs the same treatment. Other call sites, such as adapters, view models and trash/vault managers, still need a search for the old names.

One oddity I will preserve rather than fix here. In `ImageItem.displayUri`, the non-scoped recycled branch re-tests the recycled flag before choosing between the two paths. That test is redundant inside that branch, but I keep the logic identical and only rename it.

Tests should pin down behaviour across the rename. A parcel round-trip should set all five fields to distinct values and assert they come back intact. `displayPath` should return the recycle-bin path when both flags are set, the private path when only private is set, and `path` when neither is set. Two otherwise identical items that differ only in favourite state should be `isSameAs` but not `equals`. A DAO insert/query round-trip should show the favourite, private and recycled values landing in the same columns as before.